The Halloween score layer eases its animations with a single-letter interpolation field, `Interpolation.h`. The name is unreadable and probably does not resolve against the Interpolation class the project builds with. This applies to both the sidebar move and the score label's flight along its bezier path. Both should use the standard, named easing curve that `h` stands for elsewhere in the score code. The motion should stay the same and the class should compile and read clearly.

`LayerScoreHalloween` uses `Interpolation.h` in two places. The first is the `moveTo` toward the sidebar position, whose duration is `speed`. The second is the call to `super.moveLabelAlongPath`, where `h` is the path interpolation for the label. That label runs a parallel trail start, a 1.5 s two-step scale, a fade, and the `addPoints` run. The single-letter field name is unclear, and it probably does not match any real constant on Interpolation. The class either fails to build or hides which curve it means. The parent `LayerScore` uses the same letter in `zoom` and in the score label pop. There, `h` is being replaced by `sineOut`, `g` by `sineIn` and `a` by `linear`. The message stage and top bar get the same `h` to `sineOut` mapping.

I use `Interpolation.sineOut` in both spots here too, so this subclass eases exactly like its parent and the rest of the UI. I am not picking a new curve, because that would change the feel of the sidebar and label flights. All timings stay as they are: the 0.75 s scale steps, the fade that ends at 1.5 s, and the trail-duration delay before hiding. Other classes with leftover single-letter interpolations, or odd Color constants like the one in `Bats`, need the same treatment, and I still need to check any files not covered yet. A test should confirm the project compiles and that `moveLabelAlongPath` still gets a non-null sineOut interpolation. A visual check should confirm the points are still added as the label reaches the score.